Many screen tests reach for `ReceptionSteps` just to wait for a list's rows, click a row, or grab a newly opened dialog. They use `AppFlow` for everything else. So a helper class named after one feature becomes a shared dependency for unrelated screens, and test authors have to remember which class holds which step. All of these general UI steps should come from the one shared test flow helper.

The interest-course appointment test launches `InterestCoursesAppointmentQueryActivity` and waits for two rows in `rv_data`. It clicks rows 0 and 1 to pick children, then follows the intent into `InterestCoursesAppointmentActivity`. Every other step there already goes through `AppFlow`: launch, click, toast, `waitForNextActivity`. Only the row wait and the row lookup go through `ReceptionSteps.rows` and `ReceptionSteps.row`. The same split shows up in the teaching and administrative scoring, picture book, appraisers, workbench, audition and appraisal record tests, and one of them also uses `ReceptionSteps.newDialog`. These helpers know nothing about reception. They are general RecyclerView and dialog utilities that ended up in a feature-named class.

I'll move `rows`, `row` and `newDialog` onto `AppFlow` with the same signatures and behaviour, then point every caller at `AppFlow`. I won't add thin forwarding wrappers, because they would keep two names for one step. I still need to check whether any remaining reception tests call these through `ReceptionSteps`, and whether that class keeps other feature-specific steps or can be trimmed. No test's behaviour should change: the same row counts are awaited, the same positions are clicked, and assertions like "B1,B2" for `babyCode` and the "请选择兴趣课" toast still hold. The existing tests passing unchanged is the check.